Every screen looks up its toolbar through the odd type `setContentInsetEndWithActions` rather than a real toolbar class. The map fragment, the other fragments and the binding classes should all hold the toolbar as a standard AppCompat `Toolbar`, so the code reads clearly and stays consistent.

In this map fragment the toolbar is fetched with `view.requireChild<setContentInsetEndWithActions>(R.id.toolbar)`. That type name is unclear; it does not say what the view is. Every other child in the same block is requested by its real widget type: `ProgressBar`, `NestedScrollView`, `TextView`. The toolbar should follow the same pattern as `androidx.appcompat.widget.Toolbar`, which needs a new import. I am changing only the type argument. The lookup by `R.id.toolbar` and the surrounding fields stay as they are.

This cannot be done in one file alone. `BindingActivity.RemoteActionCompatParcelizer` takes the toolbar as a parameter. `ReportIssueFragment`, `ForecastFragment` and the binding classes all declare toolbar fields. If some of these used `Toolbar` and others kept the old type, callers would disagree, so they all switch to `Toolbar` together. Other `set…`-style names, such as `setTrackTintMode` on `swReportIssue`, are left for separate cleanup. The layouts still need a check that the toolbar view in each one really is an AppCompat `Toolbar`, otherwise the typed lookup fails at runtime. The main test is that these screens inflate and that navigation still connects to the toolbar in the activity.